Background and UI-thread scheduling helpers (thread pool, run on UI thread, post delayed on UI thread) are reached through the GUI utility class. This mixes threading with GUI concerns. Callers such as the log dispatcher should use a dedicated threading utility, so the code reads by responsibility.

In LogDispatcher, the dispatch step builds a CameraLogUploader. If uploader.mLog is not null, it hands uploader.mUpload to GUIUtil.runOnThreadPool. It then unregisters itself from BackgroundService, and because the upload runs on the thread pool, the method returns before the upload finishes. None of that timing should change. Only the owner of the scheduling call moves, to ThreadUtil.runOnThreadPool in com.draratro.playmemories.mobile.common. I need to import it and make the same swap in LocalImageLoader, ContentEnumerator, the CDS action-mode classes and CdsThumbnailCacheCleaner, which also use runOnUiThread and postDelayedOnUiThread.

I keep the GUIUtil import in each of these files. Other GUIUtil calls in them probably still need it, and that needs a check per file. I could leave GUIUtil delegating to ThreadUtil, but that keeps two entry points alive, so I'd rather move the callers. A test should pin down that the upload is still queued only when mLog is non-null, and that unregister runs either way.